The nine-grid lottery dialog and its view model are hard to follow because the names mislead. The LiveData named lotteryFinish actually carries the grid configuration, lotteryFinish2 is the real "draw finished" signal, dataList holds the phone-check token pair, and refreshConfig refreshes nothing; it schedules the end of the draw. Handlers take a bare `it`, and the Alipay bind result is a bare 200. I want names that say what each value is, with the lottery, verification and withdrawal flows behaving exactly as they do now, so the next person can change them safely.

The view model exposes several LiveData fields, and the fragment observes them in createObserver. The field named lotteryFinish is set in init() from the lottery/config response, and reportAd later reads its dataList to light the winning cell. So it holds the configuration, not a result. lotteryFinish2 is the signal that a draw has ended: refreshConfig posts true to it after 1000 ms on the main-looper handler. dataList is only ever filled by verifyPhone with the non-empty members of the token and accessToken pair. Reading the fragment, you have to trace each of these back to work out what it means, and the names send you the wrong way.

I plan to rename them after what they hold: lotteryConfig, drawFinished and phoneTokens. refreshConfig becomes finishDrawLater, because its only effect is the delayed drawFinished post. onBeanUpdated keeps calling it, so the one-second pause where the lit cell shows before settlement stays in place. onLotteryFinish must now read the grid from lotteryConfig, and its log text should name drawFinished so the log matches the code. I am renaming rather than splitting or restructuring the flow. Restructuring would invite behaviour changes in a path that handles withdrawals, and the confusion here is only in naming.

The handler functions in the fragment take a parameter called `it`, which reads like a lambda receiver and hides what arrives. Each one gets a real name. onConfigUpdated gets config, and its local showStatus becomes rewardVideoCount, since it is the parsed jlspNum that chooses between the two start-button images. The other handlers get secondsLeft, tokens, redInfo, result and changed. onBeanUpdated's parameter becomes payInfo, because it is fed from the payInfo LiveData. In onLotteryFinish the local `value` becomes selectedItem. loadBannerAd's mBannerLayout parameter loses its member-style prefix.

Two literals get names. The window background moves from ColorDrawable(0) to Color.TRANSPARENT; the value is the same zero, and this spells out the intent. The bare 200 in bindZfb's success path and the check in onBindZfbResult both move to ApiRequest.OK. Because both sides use the same constant, the comparison stays consistent. On failure bindResult still receives the fail model, which does not equal OK. I still need to confirm that ApiRequest.OK is the value these call sites expect and that nothing else compares bindResult against 200. The same clean-up applies elsewhere: a RewardDramaView field and timer get names that say they drive auto-close, and a LoginActivity parameter becomes type.

For edge cases, onVerifyDataReceived reads two entries whenever the list is non-empty. verifyPhone filters out empty strings, so a single surviving token would index past the end. The renames leave that logic as it is, so I will raise it for its own fix rather than change it quietly here. onCountdownTick keeps its order: a negative value plays the video and returns, and zero only hides the label. A missing or non-numeric jlspNum still counts as zero.

Tests should confirm the wiring did not move. Posting a config with a non-empty cjData should build the grid and pick the start image from jlspNum. finishDrawLater should set drawFinished to true after the 1000 ms delay and not before. A successful Alipay bind should post ApiRequest.OK and lead to the success branch. verifyPhone should deliver its filtered tokens through phoneTokens to verify. I also need to search the project for any remaining references to the old field and method names.